On the order confirmation screen, each store row has a remark box. A remark typed for one store can be saved to a different store. Recycled rows also show the remark of whichever store last used that view. Each store should keep exactly the remark typed into its own box. A recycled row should show that store's saved remark, and scrolling must never move or overwrite a remark.

Today the convert method makes a new Handler and a runnable that copies the adapter-wide field editString into item.receiverMessage, then adds a fresh TextWatcher to etReMark on every bind. The runnable reads editString when it fires, not when it is posted, so the value it writes is whatever text was typed last in any row. If I type in one store's box and then quickly type in another's, the first runnable can save the second store's text. Worse, watchers pile up. A recycled EditText still carries the watchers from every earlier bind, each tied to an older item. Typing then writes the text into several stores, and the box keeps showing the previous store's text, because nothing calls setText with the current item's remark.

I'll give each bind its own one-slot holder for the text. The watcher fills it before posting, and the runnable writes from it, so the value is captured at post time. I'll keep the last attached watcher in the view's tag under R.id.et_remark, remove it on rebind, then call setText(item.receiverMessage) before attaching the new watcher, so filling the box doesn't trigger a save. editString can stay, but its comment needs updating.

A test should type in row A, then quickly in row B, and check that each store keeps its own text. It should also scroll so a row is recycled, and check that the box shows the bound store's remark and that editing it changes only that store.